The web service client accepts a server certificate whose name does not match the host it contacted, and this applies to every HTTPS connection in the process. A response body that breaks off mid-read is also reported as a success. Both should fail.

Today a static block in WebService installs a default HostnameVerifier on HttpsURLConnection that returns true for any hostname. Because it is a static default, it affects every HttpsURLConnection in the JVM, not only ours. I remove it, along with its imports, so the platform's normal name check applies again. Connections that go through the layered createSocket path of AdditionalKeyStoresSSLSocketFactory, as for a tunnel through a proxy, also need their own check against the host they are given. I make that factory verify the host on the SSLSocket it creates.

Separately, the body-reading loop catches IOException, prints an error and then carries on, so a read timeout leaves partial data treated as a normal response. I rethrow the exception so the caller's existing error handling sees it. Tests should pin three things. A layered socket for "other.host" raises SSLException. A request to 127.0.0.2 gets a 500. A server that sends part of a body and stalls past the read timeout yields 408 with null content.